The mapping from a SAS format kind to a JDBC type is written out twice: once in the database metadata column listing and once in the result-set column setup in RIOUtil. The two copies must stay in step, or getColumns and query results could report different types for the same column. I want one shared mapping.

MVADatabaseMetaData's column listing interprets a non-character column's format with Sqpformat.intepretFormat. It then switches on the result. Kinds 1, 2 and 3 become DATE, TIME and TIMESTAMP. Kind 4 becomes INTEGER when coerceNumeric is set and DOUBLE when it is not. Anything else becomes DOUBLE. RIOUtil has the same switch after sqpformat.findFormat, only laid out differently. Both copies agree today, but nothing keeps them that way.

I'll move the switch into a static helper in RIOUtil that takes the kind and the coerceNumeric flag. Both places will call it. Package-private is probably enough, since the metadata class already refers to RIOUtil; I still need to check that they share a package. I'm keeping it a plain int switch, not an enum, so the change stays a pure move with no behaviour change. A test should call the helper for kinds 1 to 4 with coerceNumeric both true and false. It should also cover an unknown kind such as 0, and an empty format string through intepretFormat, both of which should give DOUBLE.